The Top Genius game code is hard to read because of names that say nothing about what they hold. In the "sum to 10" card adapter, the first revealed card's index is kept in a local called `selectedPosition1`. The reset method takes parameters named `newlist` and `flag`, where `flag` is really the match count. The same vague naming shows up in the sibling adapter, the result dialog and the IQ view. I want these renamed to describe their meaning, with no change in behaviour, so the matching logic can be followed and maintained safely.

In `handleClick` of `TopGeniusIn10Adapter`, on an even turn the code copies `selectedPosition` into a local `selectedPosition1` and flips the tapped card to state 1. The coroutine then compares the two cards' types against 10. On a match it sets both to 2, then to 3 after 500 ms, and increments `matchCount`. Otherwise it resets both to 0 after the delay. The trailing "1" makes the local look like a typo of the field, when it is really a snapshot of the first pick taken before the field is cleared. I'm renaming it `firstPosition`. I keep it as a captured local and don't read the field inside the launched coroutine, because `selectedPosition` is set back to -1 inside that coroutine and may change while the delay runs.

`updateItems(newlist, flag)` gets `newItems` and `matchCount`. Because the parameter now shadows the property, the assignment has to become `this.matchCount = matchCount`. Without the qualifier it would try to assign to the parameter itself, which Kotlin rejects at compile time because function parameters are read-only. That is the one place where the rename needs more than a name swap. `TopGeniusRememberAdapter.resetItems` gets the same treatment.

To stay consistent, the dialog's `flag` and `exe` become `result` and `exit`, and the tests that read `dialog().flag` must switch to `result`. Any call sites that use named arguments for these parameters would also need updating, which I still need to check. The existing restart test already checks that `matchCount == 0` and that all 36 items are at state 0 after restart, and it asserts match and timeout results. That is what should pin down that the `this.` qualifier is correct.